In the manual attendance tests, one test covers two scenarios at once. It checks that the absentees dialog comes back after it is closed with Back, and also after the app refuses to save because attendance is already taken. For the second part it inserts attendance rows by hand in the middle of the test. The steps that pick BCA B, French and a period and then open the student list are also copied into several tests. Each scenario should have its own focused test, and the navigation should be written only once, so that a failure points at one behaviour.

Right now `enterFrench(entry, period, firstAbsent)` does the whole job in one go. It picks class 2, subject 1 and the given period, presses submit, and takes the next `StudentsList`. Then it fills the list, may mark the first student absent, and continues through to confirmation. Tests that only need to reach the student list can't use it, because it goes too far. So `theAbsenteesComeAgainOnASubmitAfterBackOrARefusal` and the last test each repeat the four `choose`/`click` calls and the `next(..., StudentsList.class)` step by hand.

The combined test is the real trouble. After the Back part, it fakes a duplicate entry with three raw `change("insert ...")` statements into `attendance`, `attendance_class` and `attendance_period`, with a comment that it was "entered elsewhere meanwhile". It then answers positive, expects "Attendance already taken...", and checks that a new dialog appears. The hard-coded ids tie the test to the schema and the seed data, and the test name describes two behaviours.

I'll split the first half of `enterFrench` into a static helper, `frenchStudents(entry, period)`, that returns the opened `StudentsList`. `enterFrench` will then call it and carry on as before. I could have added a flag to `enterFrench` so it stops early, but that would make its signature more confusing. A helper that only navigates is simpler, and it composes with `openManualEntry()` in one expression.

After that, the Back test becomes `theAbsenteesClosedWithBackComeAgainOnTheNextSubmit`. It keeps only the cancel, `idle()`, resubmit, `assertNotSame` and `isShowing` checks. The refusal case moves into the existing test that already creates a real duplicate by calling `enterFrench(entry)` and then opening a second manual entry. That test still expects the toast and exactly one row in `attendance`. I'll also make it capture the absentees dialog before answering. Then I'll click `button1` again, since the teacher may try again, and assert that a different dialog is now showing. This drops the hand-written inserts, because the duplicate comes from going through the app itself.

What the tests need to pin down is that after either a Back cancel or an "already taken" refusal, the next submit shows a fresh dialog that is actually visible, not the dead one from before. The refusal test must also keep checking that no second attendance row is created. Nothing outside this test class should need to change.